In the household bill list, the status badges show the wrong colours. After scrolling, or once several rows are on screen, badges take on the fill and border colour of some other row's status. Each row's badge should always show the colours for its own status.

In onBindViewHolder I cast the tvStatus background to a GradientDrawable and call setColor on it, and probably also set a stroke in the same colour as the fill. Drawables inflated from the same resource share one constant state. Changing the colour on one instance therefore changes it for every other row that uses that background, and the last bind wins across the whole list. That explains why the badges bleed colours from row to row.

The smallest fix is to call mutate() on the background before the cast. That gives each view its own state, so setColor and the stroke change only that badge. The other option, building a new GradientDrawable on every bind, would drop the shape and corner radius set in the layout. mutate() keeps them and costs one copy per view. After the first bind it returns the same drawable, so rebinding is cheap. The cast still needs the layout background to be a GradientDrawable. A test should bind two rows with different statuses and check that each badge keeps its own colour.